The admin document-manager "others" view in AdminDocMgrOthersViewAction always forwards to "success", even when loading or copying the system properties fails. The error is only printed. Failures should reach the container as an error, so admins don't get a page that looks fine but holds incomplete or wrong settings.

Right now the execute method wraps the SystemAdminUI lookup and the copy into SystemPropertiesForm in a try block. The catch catches every Exception, calls printStackTrace, and then falls through to mapping.findForward("success"). The comment above the try even says so. Any failure, including a ClassCastException on the form cast, therefore ends in the success view with a form that is partly filled or empty. That is the cause of the misleading page.

The method already declares ServletException, so I'll keep the stack trace and rethrow the exception wrapped in a ServletException. The container or the project's error handling then deals with it. Forwarding to some error mapping is the other option, but it would need a forward that may not exist in the config, so that needs a look first. I'll update the comment as well. A test should check that a failing lookup throws ServletException with the original as its cause, and that the normal path still returns "success".